After asking LWI to stop, the setup waits on the LWI start thread with a timed join but treats any return as "stopped", even when the timeout expires and the thread is still running. A timeout should count as not stopped. Setup should keep waiting, and only declare success once the thread has actually ended.

In the retry loop, each pass logs that it is waiting DELAY_SLEEP_SECONDS for LWI to stop. It then calls lwiStartThread.join(DELAY_SLEEP_SECONDS * 1000). The existing comment says join "returns whether or not the thread has ended." Despite that, the code goes straight on to null the thread reference, set lwiStopped, and move into the backupFiles handling. So a wait that merely timed out is recorded as a successful stop. The only thing that can cause another try is an interrupt, which means the failure branch after the loop is nearly unreachable.

The fix is to check lwiStartThread.isAlive() right after the join and continue to the next iteration if the thread is still alive. Then the failure path after DELAY_RETRIES covers a real timeout. Interrupt handling stays as it is. A test should pin down two cases. A thread that outlives every join should leave lwiStopped false and reach the failure branch. A thread that ends within the window should set lwiStopped and clear lwiStartThread.